The View and EditText extension helpers in utils.ext have terse names such as gone, visible, setVisible, content, click and pageChange. At call sites you cannot tell whether they read or mutate state. Rename them to verb-style names that say what they do, and update every caller.

The extensions file holds bare-noun or ambiguous helpers. `pageChange` registers an `OnPageChangeListener` built from a `ScrollCallbacks` DSL, `setVisible(Boolean)` toggles between VISIBLE and INVISIBLE, and `content()` returns trimmed text. Read at a call site, `viewPager.pageChange { onTap = ... }` looks like it triggers a page change, not like it attaches a listener. I am renaming in place rather than adding aliases, so there is one name per helper. That means `pageChange` becomes `addPageListener`, and this activity's import and its `vp_pics` setup switch over. The lambda body and `onTap` stay the same.

The other renamed helpers, such as `setVisibleIf`, `makeGone`, `trimmedContent` and `addWatcher`, need the same sweep across the other callers. Some fragments also move from `mViewModel` to `viewModel`, probably because the base class is renamed, and that needs checking. Behaviour must not change. The compile is the real check, and a quick manual swipe would show whether the indicator still updates.